When a struct has an array or sequence member, the generated WSDL gives that member's item element minOccurs and maxOccurs taken from the enclosing struct's digit count. That count has nothing to do with the member. An array member should require exactly as many items as the array holds. A sequence member should allow anywhere from none up to its bound, or any number when it is unbounded. Without this, the schema misdescribes the data.

Right now, for each struct member whose type spec is an ArrayTypeSpec or a SequenceType, the code builds its own complex type, P.m_ArrayOf<base>. It gives the item element both minOccurs and maxOccurs equal to defdesc.gettotalDigits(). That value belongs to the struct's defdesc, not to the member. It is meaningless for collections, and it also makes sequences appear fixed-size. The member's own type spec already carries what I need: TypeSpec.bound holds a sequence's bound, with 0 meaning unbounded. I will expose it through a bound() accessor and have ArrayTypeSpec set bound to the product of its dims, so a multidimensional array counts all of its items.

Arrays get the bound for both minOccurs and maxOccurs. Sequences get minOccurs "0" and a maxOccurs of the bound, or "unbounded" when the bound is 0. The test should check three things: an int[4] member gives 4 and 4, a sequence bounded at 5 gives 0 and 5, and an unbounded sequence gives a maxOccurs of "unbounded". The existing comment about the count coming from the struct's defdesc needs rewriting. The substring on "[" is unaffected.